The rate button's click listener is written against unclear library names, a superclass `com.badlogic.gdx.scenes.scene2d.b.h` and an event type `f`, and reads the screen's logger through `eventTracker`. It should use the standard libGDX click-listener and input-event types and the screen's current analytics field name, so the sibling listeners read the same way.

Right now `RateClickListener` extends `com.badlogic.gdx.scenes.scene2d.b.h` and overrides `clicked(f, float, float)`. On every click it logs "RATE", "CLICK", "0" through `screen.eventTracker`, and only after that checks `rateManager.canRate()` before calling `RaceScreen.profile.enableRealtimeClock()`. The type names say nothing about what they are, so I am moving to libGDX's `ClickListener` and `InputEvent`. The other race-screen listeners (restart, reset, exit, continue, confirm-yes) get the same treatment so they all read alike. On the screen, the logger is now reached as `analyticsListener`, so the call site has to follow that name. The rename in `RaceScreen` itself still needs a look to confirm it lands at the same time.

I am not touching the logic. Logging still happens before the `canRate()` check, so every click is recorded. `@Override` stays on `clicked`, so the compiler will catch a signature that does not match `ClickListener`. A test should check two things: one click logs exactly ("RATE", "CLICK", "0") whatever `canRate()` returns, and `enableRealtimeClock` runs only when `canRate()` is true.